In the "view all trends" fragment, the observer on the shared fare data names the value it receives as if it were a polyline list, but the value is the trend the user picked. The misleading name makes the code hard to follow and should plainly describe the selected trend.

In observerData, I observe MyApplication.fareData with viewLifecycleOwner. When isFirst is false, the value is non-null and the device is online, the fragment builds a bundle. It puts the category list under "catagorylist" and the observed value under "trenddata" as a Parcelable, then adds the next fragment into ViewIds.servicesmanlayout. The lambda parameter is called polyLineListData. That name suggests map route data, yet the value is passed on as trend data, so anyone reading it is pushed toward the wrong idea.

I only want to rename the parameter to selectedTrendData, in the lambda header, the null-safe let, and the putParcelable call. Those are its only uses here. Nothing about behaviour changes: the bundle keys, the Parcelable cast, the isFirst guard and the network check all stay the same. The name fareData itself is left alone, because it is probably used elsewhere in the project. A test is not really needed. Compiling and running the existing navigation once should be enough.